The coverage screen's view models use field names that don't match the ones used on the other screens being tidied alongside them, such as review, head requests and the head desk. Examples are `periodIso`, `periodLabel`, `canApproveSelfArranged`, `dateLabel`, `displayName`, `photoURL`, and `text`/`refresh` on action results. Callers have to remember different names for the same idea. The coverage models (the view, gaps, period rows, cover candidates and offer/action results) should use the same short, consistent names as the rest of the shared layer. What each screen shows and how actions behave must stay exactly the same.

Today `Coverage` builds a `CoverageView` from the schedule data. It passes `period_start` through as `periodIso`, sets `canApproveSelfArranged` when the principal's `coverage.manage` department matches, and builds `periodLabel` with `Format.dateRangeIso` only when a start exists. Each gap becomes a `Gap` with `id` set to date plus shift id, plus `dateLabel`, `shiftName`, `reason`, `chainNobody` and `emergencyNote`. Period rows carry `id` and `label`, candidates carry `displayName` and `photoURL`, and every action returns an `Answer` whose message sits in `text`. The offer path also wraps that answer in an `OfferOutcome` with a `refresh` flag. None of these names is wrong in what it holds. They just describe the same things differently from the neighbouring models, which already talk about a `key`, a `code`, a `range`, a `name` and a toast.

The fix is a straight rename, done here and in the data classes these constructors target. `periodIso` becomes `periodStart` and `periodLabel` becomes `range`. `canApproveSelfArranged` becomes `canManage`, which better matches the permission it is derived from. On `Gap`, the fields become `key`, `date`, `code`, `sentence`, `nobody` and `closest`. On `PeriodRow` they become `start` and `range`. On `CoverCandidate`, `displayName` becomes `name` and `photoURL` becomes `photoUrl`, following Kotlin's casing for acronyms. `Answer.text` becomes `toast`, because that is how the message is shown. `OfferOutcome.refresh` becomes `waiting`. I also read `s.isArabic` as a property rather than calling it, which assumes `Strings` now exposes it that way. I need to confirm that in its definition.

I keep the values computed exactly as before, with no changes to their logic. `range` stays null when `period_start` is missing, while `period_end` is still passed raw. The period list is still reversed before mapping. The gap chain still filters out `CONFIRMED` offers. Reason text still falls back from the locale's language to Arabic, then English, then empty. For an offer, `waiting` is true on success and on `COVERAGE_ALREADY_OFFERED`, and false for every other failure. `CancellationException` is still rethrown in both `offer` and the shared action wrapper, and `forbidden` is still set only for `Failure.Forbidden`. Only the labels change.

I could add compatibility aliases or keep the old names on some models. But these are plain data classes consumed by the UI, and the same sweep is renaming fields in `Review`, `HeadRequests` and `HeadDesk`. For example, `HeadRequestRow` gets `key`, `status`, `tone` and `route`, and `HeadRequestView` gets `coverGone`. Half-renaming coverage would leave the inconsistency this work is meant to remove. Changing every name together, and letting the compiler flag each caller, is cleaner than keeping two spellings alive.

Beyond the data class declarations, every consumer has to follow. That includes the screens or view layers reading `CoverageView`, `Gap`, `PeriodRow`, `CoverCandidate`, `OfferOutcome` and `Answer`. `Answer` is shared, so other request classes that build or read `text` are probably affected too, and I need to check each of them. Any positional construction of these classes should be rechecked so arguments do not silently swap. The comments that mention the old names, such as the note about `periodLabel`, should be updated to match.

Tests should pin down the mapping, not just that it compiles. The `range` value should be present with a start and null without one. Gap `key` should be `"date/shiftId"`. Period rows should come out in reversed order with `published` true only for `PUBLISHED`. Candidate `name` should fall back to the employee id. Offer outcomes should give `waiting` true with the one-count toast on success, true with a null toast when already offered, and false with a `forbidden` flag on a 403.